The shared helper object x_2 exposes single-letter methods (e, s, x, r) that fragments and listeners call for themed inflation, error logging and preference flag reads. Call sites are unreadable without looking up each method. The helpers need names that say what they do, with every caller kept working.

Right now the callers use x_2.e(context, styleRes, inflater) to get an inflater bound to a theme before inflating a layout. They use x_2.s(message, detail, tag) to log a caught exception's message, x_2.r(message, throwable, level, tag) to log with the throwable and a level, and x_2.x(default, prefs, key) to read a boolean such as OT_ENABLE_MULTI_PROFILE. The letters give no hint of this. I'll rename them to themedInflater, logError, logException and readFlag. I'm renaming rather than adding wrapper aliases so that there's one name per helper and the cryptic ones can't creep back in.

The behaviour and arguments stay exactly the same. This is only a rename, so every call site has to move together. That includes the TV illustration fragment, VendorDetailFragment, the toggle click listeners, PreferenceCenterFragment, G_2, and probably others still to check. A compile of the whole module is the real test: any missed caller fails to build. Existing tests of the logging and multi-profile paths should pass unchanged.